In goods management, a seller with no goods who enters edit mode and taps delete gets no proper response. The screen should show the "check at least one goods" toast instead. Two related glitches should also go away. Clearing the search box leaves the "no search results" panel visible over the restored list. The category list can keep a stale highlight reference after a recycled title is redrawn unselected.

Today delete() goes straight to building the selection string from mGoodsTypeInfoList, the full cached list. When the seller has no goods, that list is probably still null, so tapping delete in edit mode can crash or do nothing useful. The simplest correct answer is to return early with the same at_least_one_goods toast used when nothing is checked. Creating an empty list would only send the user through the same path to reach that message. In the search text watcher, clearing the query restores typeAdapter and goodsAdapter from the cache. It never hides layout_search_empty, so an earlier empty search result stays on screen.

In the type adapter, `pre` tracks the highlighted title view. When a view is rebound as unselected but `pre` still points to it, later clicks restyle the wrong recycled view, so I clear `pre` in that branch. A test should clear the mine_goods table, wait for layout_empty, then click tv_edit and then tv_add. It should check that the toast reads at_least_one_goods, and restore the table afterwards.